CommonGridView is written against pull-to-refresh library types with unclear names (o_2, n_2, n_2.k_2). This makes it hard to read and to keep in step with the library's public API. It should use the library's real grid view, base and Mode types with no change in behaviour.

CommonGridView adds no behaviour of its own. Each of its three constructors hands its arguments straight to the superclass. The trouble is the names it uses. It extends com.handmark.pulltorefresh.library.o_2, and its mode constructor takes n_2.k_2. Neither name tells a reader that this is the pull-to-refresh grid, or that the argument is the refresh Mode. CommonListView has the same problem with p_2 and n_2.k_2.BOTH, so I am moving both views to the library's public names together: PullToRefreshGridView, PullToRefreshListView, PullToRefreshBase and PullToRefreshBase.Mode.

This is a rename at the type level only. The constructor bodies and super calls stay exactly as they are. The constructor that takes a Mode must still compile against PullToRefreshBase.Mode, and callers that pass a mode will need to use the same enum. Other references to the unclear names in the project probably still need a look. A build is the main check. A small test could also build a CommonGridView with PullToRefreshBase.Mode.BOTH and confirm that getMode returns it.